When the app starts logged out and push notifications are unavailable, nothing is logged to say so. That makes it hard to tell, from logs or from tests, why no pushes arrive. Starting logged out should leave a log message saying push notifications are off.

The logged-out startup test in AppStartTest already checks that the rendered screen contains "Sign in" and that sessionState() is a SessionState.LoggedOut. It says nothing about push setup, so today push can be silently skipped and no test would notice. The only code file that changes is this test, so the start-up code probably already logs, or the log has to come in along with the assertion. I still need to check where push registration happens and what tag it uses.

I want the test to read the logs through Robolectric's ShadowLog, not to mock a push client, because the behaviour I care about is the visible log line. The assertion filters ShadowLog.getLogsForTag("PortalPush") for any entry whose msg contains "push notifications are off". Matching a substring of the text keeps the test from breaking on small rewording elsewhere in the message. It still fixes both the tag and that key phrase, so renaming either one has to be done on purpose.